Deleting chosen images from a photo entry in the gallery leaves the photo's path list wrong. The matching entries leave the saved JSON list correctly, but the photo's paths lose whatever sits at the image's position in the gallery. That position may not match the path's position in the list, and it may no longer exist after earlier removals. The photo should lose exactly the deleted paths.

In each of the three delete branches, I walk `imageItems` and, for every chosen item, walk `jsonStringList` backwards. Where an entry equals the item's path, I remove it from the JSON list and then call `photo.paths.removeAt(i)`. Here `i` is the gallery index, not a position in `paths`. Once an earlier removal has shifted `paths`, or if `paths` is ordered differently from `imageItems`, this drops the wrong path or can run past the end. Also, if the same path appears more than once in the JSON list, `removeAt(i)` fires once per match and removes several unrelated neighbours.

The fix is to remove by value with `paths.remove(imageItems[i].path!!)` in all three places, and to note in the comment that the photo's paths are cleaned too. I prefer this to recomputing an index from `paths`. A value remove is independent of ordering and of earlier shifts. If the path is already gone it simply does nothing, so duplicate JSON matches each remove at most one equal element. A test should delete a non-first chosen image, plus two in one pass, and check that `photo.paths` keeps exactly the unchosen paths.